EventBus event codes are scattered across the app as bare integers such as 10201, 10202 and 10041. Posters and subscribers agree on them only by coincidence. The codes should be named and shared in one place, so a typo or a clash can't silently break a refresh.

Right now EPassListActivity's subscriber switches on msg.code and reloads via execute() when it sees the literal 10201. EPassActivity posts that same literal from submitResult after a successful release. Nothing ties the two together except that both sides write the same number. The same is true of the work-back pair on 10202, the business screens on 10041, the order screens, patrol, login and the APK upload service. If either side is mistyped, the list simply never refreshes, and nothing fails at compile time.

I'm moving every code into a shared EventBusTag holder. The codes are grouped by module, for example EventBusTag.Virus.EPASS_SUCCESS for the e-pass release. Each poster and each subscriber then references the same constant, and I import it in each file. I'd rather do this than give every activity its own private constant, because the point is one source of truth on both ends. Each constant must keep its current numeric value, since other unshown files may still post the literal. The switch case needs a compile-time constant, so EPASS_SUCCESS has to be a static final int. The comment about 10201 could be updated too. A test should pin the values (for example EPASS_SUCCESS equals 10201, WORK_BACK_SUBMIT equals 10202) and check that posting from EPassActivity still triggers the reload.